The push receiver tests only cover a push that carries an article, whose notification opens the detail screen with that article and push id. Nothing checks what happens when a push arrives while no screen of the app is shown and its "u" payload holds no article link. Such a notification should still appear, with its image, and tapping it should start the app at the splash screen rather than a detail screen with nothing to show. A test should lock this fallback in.

The receiver test class already builds a notification from a push and checks that the content intent targets DetailActivity, carrying a DetailsModel with the article uuid "a1" and push id "77". The other branch is untested: a payload whose "u" field is an empty JSON object, so there is no article URL to open. I expect the receiver to fall back to SplashActivity then, but that probably still needs a look at the receiver itself. Only this test changes, so the production behaviour is being pinned, not altered.

I set the test up like a real background delivery. Fresco is shut down and initialised again against the Robolectric application with an OkHttp pipeline, buffer memory chunks and native code disabled, so the image can be fetched from the local images server under the JVM. The service comes from Robolectric.buildService with no activity started, which stands for "no screen shown". I call pushManager.register() and then pass onMessageReceived a bundle with title, image, uuid, serviceUuid and "u" set to "{}".

Because the image loads asynchronously, the notification is posted later, so I reuse waitFor until the shadow NotificationManager holds at least one notification instead of asserting straight away. Then I read the saved intent of the first notification's contentIntent and assert that its component class name is SplashActivity. Checking only the target component is enough here; the extras matter only on the detail path, which the existing test covers. SplashActivity needs an import.